Several view models and activities call reactive-stream and logging methods through short, meaningless names such as `A0`, `K`, `q`, `v0`, `d`, and `Timber.f`. Nobody can tell from reading them which scheduler a stream subscribes on, whether duplicates are filtered, or what log level an error uses. That makes the products screen and related screens hard to review and risky to change. The goal is for these calls to read as the standard, well-known RxJava and Timber operations they perform, with no change in behaviour: the same threading, the same filtering, the same disposal and the same logging.

In this view model the `init` block wires up five streams: loading states, product states, the product query, the view state and the store flow. Each one ends in `.A0(Schedulers.c())` before `.subscribe(...)`. The view state and store streams also pass through a bare `.q()` first. One-shot fetches use `.K(Schedulers.c())` instead: the paging fetch, the Criteo beacon, sponsored products and the next time slots. `onCleared` calls `disposables.d()`, `observeCartId` ends with `.v0 { cartId = it }`, and the two `Resource.Failure` branches log through `Timber.f(error, ...)`. None of these names says what it does, so a reader has to infer the meaning from how each call is used.

From that usage the meanings are fairly clear. `A0` on a stream and `K` on a one-shot source both take a scheduler and sit right before `subscribe`, so they are `subscribeOn`, and `Schedulers.c()` is the IO scheduler. The parameterless `q()` between `stream()` and the subscribe is `distinctUntilChanged()`. `v0` with a single lambda is the one-argument `subscribe`. `d()` on the composite is `clear()`. `Timber.f(throwable, message)` in a failure branch is `Timber.e`. I'll spell each of these out with its real name.

I can't do this as a blind text substitution across the codebase. The same letter means different things on different types. In `SettingsPasswordAccessActivity`, `.K(email -> verifyPassword(...))` takes a function, not a scheduler, and is a `flatMap`. Timber's short names also vary from file to file: `a` is used as `d`, `k` as `i`, and `g` and `h` as `e`. So every call site gets resolved by its receiver type and arguments. In this file that means two different letters both become `subscribeOn`, depending on whether the receiver is a stream or a single.

Behaviour has to stay identical. These subscriptions keep running on IO with no `observeOn`. That matters because the handlers push results with `postValue`, which is safe from a background thread. The `distinctUntilChanged { state1, state2 -> ... }` with a comparator on `productQuery()` is already readable and stays as it is. `clear()` rather than `dispose()` is the faithful mapping. In `onCleared` both end the subscriptions, including the cart callback's ones added through `getDisposable`, as the comment there says. The `Identity.b { id: String? -> ... }` call has an equally unclear name, but its receiver is not an Rx type. I'll leave it alone and give it a separate look rather than guess at it.

The sibling view models and activities that use the same short names get the same treatment: `FindSubstitutionViewModel` (including `m` → `doFinally`), `CartViewModel`, `CheckoutPaymentHostViewModel`, `ReceiptDetailActivity` (`io.reactivex.disposables.b` → `CompositeDisposable`, plus `j0` → `observeOn` and `w0` → `subscribe`), `WeeklyAdListViewModel` and `SettingsPasswordAccessActivity`. Keeping the vocabulary consistent means these screens can be read the same way.

Since nothing is meant to change at runtime, tests should pin the existing behaviour. With the IO scheduler overridden through `RxJavaPlugins` to a trampoline or test scheduler, the view model's streams should still deliver into `viewStateLiveData`. Emitting an equal view state twice should post only once, which checks the `distinctUntilChanged` mapping. After `onCleared`, further emissions from the repositories should no longer reach the handlers. A `Resource.Failure` entry change should log at error level through a planted Timber tree and still post `UpdateToCartFailedEvent` or `ShowError` as before. A successful build also confirms that every renamed call resolves to a real operator with the expected signature.